Text and light colors in the UI code are written as raw hex literals such as 0xFFFFFFFF, and gravity as the bare number 119. A reader cannot tell what they mean without decoding them. They should be expressed through the named Android constants, with no visible change in behavior.

In AccountConfigureFragmentSettings, the message saying the account can't be configured is a centered TextView whose color is set with setTextColor(0xFFFFFFFF). That value is opaque white, which is exactly what Color.WHITE holds. Swapping in the constant needs an import of android.graphics.Color, and nothing else in this method changes: padding, gravity and text appearance stay as they are. The same cleanup runs through the sibling classes. In the statistics fragment, 0xFFFFFFFF becomes Color.WHITE and the bare 119 becomes Gravity.FILL, which has the same integer value. In the notification code, 0xffffff00 becomes Color.YELLOW for setLights.

I'm using the framework constants instead of a project-wide color resource or a local static final. These values are standard, the platform already names them, and a resource lookup would need a Context at each call site for no gain. Each replacement must be bit-identical to the literal it replaces, so rendering and notification behavior do not change. Other files probably still contain magic numbers and need a look. No behavioral test is needed; a build plus a quick visual check of the settings screen is enough.